When picking addresses to delete, ticking a few rows and then scrolling makes the rows that scroll into view show ticks that nobody set. A row should show a tick only when its own address is chosen, so users don't delete the wrong addresses.

In AddressAdapter's getView, the checkbox gets a fresh OnCheckedChangeListener on each bind. That listener captures the current bean, so a click writes to the right address. But nothing ever sets the box's checked state from the bean. A recycled view keeps whatever tick its old row had, so a row scrolled into view looks chosen while its bean says it isn't. I'll detach the old listener, call setChecked(address.getChecked()), and then attach the new one. Setting the state while the old listener is still attached would fire it and write this row's tick into the previous row's bean. Clearing the listener before setChecked prevents that.

The test should tick every visible row, scroll well past them, and assert that rows beyond the ticked ones are unchecked, whichever view they reuse. Separately, overlapping reloads in loadAddresses each append their rows. They need a clear when each answer arrives too, and a test that the list shows each address once.